The breakfast loading code labels the value it passes around as a canteen id, but that value is the school id read from the "sch_id" preference. This misleads readers, especially next to the lunch code, where a real canteen id is used. Names should say what the values are.

BreakfastLoadThread holds a field called canteenId and passes it to CanteenApi.getBreakfastList. That value comes from BreakfastFragment, BreakfastRefreshTask and BreakfastRefreshListener, and BreakfastFragment and BreakfastRefreshListener read it from the "sch_id" preference. So the breakfast list is keyed by school, and the name canteenId is wrong. It gets more confusing because FoodLoadThread is being renamed from categoryId to canteenId for getDishList, and there the value does identify a canteen. The same name would then mean two different things in neighbouring classes.

I'll rename the field and constructor parameter to schoolId in every breakfast class, including the parameter of the fragment's loadData. The change is a pure rename: the preference key, the default of 0, the non-zero check before posting the refresh task, and the API call all stay as they are. I'm not renaming the parameter of getBreakfastList in CanteenApi here; that still needs a look. No behaviour changes, so compiling the project is enough to verify it.